Several screen tests pass without proving what their names claim. The splash test never checks that an ad is actually shown before moving on to the main screen. The test for the failed list and the list without ids can hand the queued server responses to the wrong activity. The help test only checks that some content is visible. The tests should pin down real behaviour and give the same result on every run.

The splash test fills the interstitial with testFill, idles the main looper for 4000 ms, and checks only that MainActivity comes next and that the splash is finishing. That result would be the same whether or not the ad appeared. I want it to also assert that something logged under the "Ads" tag ends with "shown", read through ShadowLog. I still need to check that the ad code logs that exact tag and suffix when it shows an ad. Checking the log needs no extra hook in production code.

In the server test, a 500 and a body whose item has no id are queued. Two MainActivity instances are then created one after the other. Their requests run on background threads, so the second activity may reach the server first and take the 500. Then the asserts on each activity's lo visibility would check the wrong activity. Calling server.takeRequest() right after the first main() makes the first activity consume the first response before the second one starts. takeRequest blocks until a request arrives, so it would hang if the first activity never sends one. In the help test I check the actual help_text in the first child of the content view, not just isShown.